The dialog test helper that waits for a dialog and answers it only recognizes a dialog when its pane is the scene root. Dialogs whose pane is wrapped by decorations go undetected, so the helper keeps polling forever. Tests should find these dialogs too, and also be able to check whether any dialog is currently showing.

Today whenDialogShows posts a runLater that scans Window.getWindows() for a showing window whose scene root is a DialogPane. If it finds none, it reschedules itself. When a dialog's pane sits inside a decorating wrapper, the root is not a DialogPane. The check never matches, the answer never runs, and the test hangs in showAndWait. I'll look the pane up by its ".dialog-pane" style class from the root, which also matches the root itself, and keep only results that really are DialogPane instances.

I'll put the search in a public showingDialog() that returns Optional<DialogPane>. whenDialogShows can then use it, and tests can assert that nothing is showing. DeviceDialogsTest currently has its own openDialog helper and can switch to this. The helper also has to handle an undecorated root, and the "nothing shown" case must come back as an empty Optional. A test should show a dialog, answer it through whenDialogShows, and assert that showingDialog() is empty while no dialog is up.